On the news list, a failed load gives the user no message, and the list stays stuck. Pulling up to load more before any page has loaded can crash the app. A refresh also leaves stale rows on screen until the new data arrives. The list should fail visibly and never crash.

The load-more runnable compares `page` against `newsBean.getTotalpage()`. `newsBean` is probably only assigned once a response has parsed. If the first request fails, or the user pulls up before it returns, that call dereferences null. I'll add a null check in the condition. If there is no bean, nothing is fetched, but the footer should still close as the existing comment describes. I'm not inventing a fallback page count, because the old "stop at the last page" behaviour should stay unchanged.

`onFail` in `gainNewsList` is empty today. I'll set `userMsg` to the error and send message 1002 on `handler`, the same way the sibling activities report errors. It's worth checking that 1002 really shows `userMsg` and closes the progress dialog here.

When `page == 1`, both lists are cleared, but the adapter isn't told. That leaves the ListView with stale rows, and probably an inconsistency if it lays out before the response arrives. I'll call `newsAdapter.notifyDataSetChanged()` right after the clears.

A test should cover three things. Load-more with a null bean must not crash. A failed request must surface its message. Refresh must empty the list immediately.